When the video recorder fails partway through a recording, or cannot start at all, the screen still shows a recording in progress: the timer keeps counting and the record button stays in its recording state. Nothing tells the user that the video is lost. The failure should end the recording on screen, reset the timer, and show a "something went wrong" message, so users do not keep filming for nothing.

Right now the `viewRecorder` error listener resets, releases and nulls the recorder, but `isRecording`, the timer and the button stay as they are. When the user later taps stop, the loop's stop path fails, and `onError` only logs "initAll throw error". A failed `viewRecorder.start()` is handled the same way: the `IOException` is printed and the screen keeps showing a recording. There is also a smaller problem in the stop path. If `viewRecorder.stop()` throws, the finally block resets and releases the recorder, but the field is only nulled after that, so it is never nulled and still points to a released recorder.

I don't want to copy the UI teardown into the error paths. Instead I'll trigger `recordHandFree.performClick()`, so the existing stop branch ends the recording on screen. The loop's stop then fails on the missing recorder and reaches `onError`, which will now show `R.string.something_went_wrong`. In the error listener I guard this with `isRecording.get()`, so an error that arrives when no recording is running does not start one. I'll move `viewRecorder = null` into the finally block. `AIBackgroundChangerActivity` needs the same three edits. A Robolectric test should start recording, wait until the timer shows "00:01", and fire the shadow recorder's error listener. It then checks for the toast text, a timer back at "00:00", and `isRecording` false.